When a box item is picked up in the object-find box game, it is lifted by setting a fixed z-order just below the hint dot's layer. That fixed value is not tied to what else is in the world, so other entities can still draw over the item. The picked item should reliably draw above everything else in its world.

In ObjectFindBoxEntity the pick-up branch shows the actor entity, then calls setZOrder(BaseStoryEntity.HINT_DOT_ZORDER - 1), then plays the box's "effect_3" animation. That constant is only a guess at what counts as "high enough". Any entity in the world with a z-order at or above HINT_DOT_ZORDER - 1 draws on top of, or ties with, the dragged item. That is the cause. The supermarket entity has the same problem with ZORDER_ICON + 1. I want one shared operation on Entity, bringToFront(). It walks getWorld().getEntities() and sets this entity's zOrder one past the highest zOrder among the other entities. If every other zOrder is lower than its own, it keeps its current zOrder. I prefer this to picking yet another constant, because it adapts to whatever the world actually holds.

With that call in place, the BaseStoryEntity import is no longer used and can go. Two things need a look. Raising above the hint dot may now cover the hint on purpose, and getWorld() must not be null when this runs. A test should put entities at various z-orders, including one equal to the item's. It should then check that after pick-up the item's zOrder is strictly greater than every other entity's.